In the email settings screen, the label that shows the "From" text is held in a field called textView13. The name says nothing about what the view is, so anyone maintaining the screen has to look in the layout to learn its purpose. The field should have a meaningful name. The screen's behaviour and the layout must stay unchanged.

EmailSettingsActivity keeps a lateinit TextView named textView13. It binds the field with findViewById(R.id.textView13) and fills its text from preferences.getString("EmailFromKey", "From"). Nearby fields already have descriptive names, such as txtFont and txtFontSize, so this one is the odd generic one. It is a pure readability fix. I'll rename the Kotlin property to fromLabel and update its initialisation and the place that sets its text. Those are the only uses in this class as far as I can tell, but I'll search the project to confirm nothing else refers to the property. The field is not private, so other code could in principle touch it.

I deliberately leave the resource id R.id.textView13 alone. Renaming it would mean editing the layout XML and possibly other layouts or code that share that id. That is a bigger change with more risk than this cleanup needs. The lookup keeps the old id while the field gets the clear name. Behaviour is identical, so a test at most checks that the label still shows the EmailFromKey preference, or "From" when the preference is missing.